When the image export runs with the grid option turned on, it creates the index report file in the target folder right at the start, before any image has been written. If the user cancels, for example by picking the cancel choice in the dialog that asks what to do about a file that already exists, the folder is still left with a stray index file even though nothing was exported. A cancelled export should leave the target folder exactly as it was. The report should appear only once the export actually writes a file.

Right now the export method builds the TextReportWriter2 near the top, just after setting up the ProgressEvent, whenever exportOptions.getShowGrid() is true. Its header path comes from getTitle(), getLabel(), getHint() and ViewOptions.keyName(5). Creating it likely puts the file on disk straight away. The file gets written before either the per-page image loop or the single-PDF branch reaches canWrite, and canWrite is where the file-exists dialog can end in cancellation. So a cancel at the first conflict leaves behind a report with nothing in it.

I want to move the creation to the point where a file is really going to be written, which is inside each canWrite branch. I'll add a small private helper, openReport, that returns the current writer if there already is one. It also returns it unchanged, still null, when the grid option is off, and otherwise it builds the writer. Then I call it at the start of both the image branch and the PDF branch. The other idea is to delete the report after a cancel. That is worse, because it would also have to clean up a file that may have existed before the export started. Lazy opening avoids touching the folder at all. Since the writer can now stay null, any later code that uses or closes reportWriter has to handle null, and that still needs a check. The helper declares IOException, so the enclosing method must already handle it.

The dialog controller also needs to call task.cancel() when choice 3 is picked, not just cancel the progress bar. Otherwise the task goes on writing. Tests should pin down three things: cancelling at the first existing file leaves no index file, a normal export with grid on creates exactly one report for several pages, and grid off never creates one.